Inserting into the key/value table through the content provider returns a URI that points at the article table, so callers get a wrong location for the new row. Also, failed updates are silently swallowed and still notify observers. Inserts should return a URI for the table actually written to, and update failures should reach the caller.

In insert, after a successful write the returned URI is always built from CONTENT_URI_ARTICLE plus the row id, whatever the incoming URI matched. A caller inserting a key/value entry therefore gets back an article URI, and any later query or update on it hits the wrong table. I want to choose the base URI by the match: CONTENT_URI_KEYV when uriMatcher.match(uri) is KEYV, otherwise the article URI. That assumes the switch above routes only article and KEYV URIs to a successful insert; if more tables are added, this conditional will need to grow. The doc comment should stop promising an article URI.

In update, the whole switch sits in a catch of Exception that only prints the stack trace. Even the "URI not supported for update" IllegalArgumentException is swallowed, and the code then goes on to call notifyChange as if the update had worked. I'll catch RuntimeException, log it, and rethrow it, so callers see the failure and observers are not notified. A test should check that an insert into KEYV returns a URI under CONTENT_URI_KEYV, and that update with an unsupported URI throws.